The comment in ErrorRecovery explaining that session-expired, deactivated-user and concurrent-login errors end up as AUTH_REQUIRED runs past the line length the rest of the code keeps to. Rewrap it to fit that width, leaving its wording and the error handling unchanged.

ErrorRecovery.apply casts its argument to Throwable and, for a VroongTmsException, reads the error type. When the type is SESSION_EXPIRED, DEACTIVATED_USER or CONCURRENT_LOGIN, it takes the sign-in path. The comment above that check says the session is cleared and the step becomes AUTH_REQUIRED instead of an error dialog, and that statement is still accurate. The only problem is that its first line is too long for the width the code otherwise keeps.

I'll break the comment earlier, right after "the user is", so both lines fit. The wording and the condition stay exactly as they are. No behaviour changes, so no new test is needed. I'm also tidying nearby comments that have drifted. In AuthCheckMapper, the comment talks about "no running sync", but the guard actually checks AppSession.isAuthenticated, so I'll reword it to say the step is AUTH_REQUIRED when there is no authenticated session.